The match schedule screen misbehaves in several ways. The "Loading" dialog never goes away if the Firestore listen fails. After a rotation it belongs to the old activity, and a view rebuilt after loading stays blank. The listener keeps running after the screen is gone. Deleted matches never disappear, and the order can drift from the collection's order. Both semi-final days list the same matches. I want the loading dialog to close on any answer, including an error. A rebuilt screen should show its data straight away, live updates should stay accurate, and each semi-final day should list only its own match.

Today onCreate builds a ProgressDialog from getContext(), shows it, and starts the snapshot listener. onCreateView always sets the list to INVISIBLE. The listener dismisses the dialog and makes the list visible only after a successful snapshot. If there is an error, it only logs, so the dialog stays up and the list stays hidden. The listener is also never removed. The fragment instance can outlive its view, so onCreateView can run again without onCreate. When that happens, the new view comes up invisible and stays invisible until some later snapshot arrives. Meanwhile the dialog, if it is still showing, is tied to an activity that no longer exists.

I'm moving the dialog into onCreateView and showing it only while a loaded flag is false. The listener sets that flag and dismisses the dialog at the very start of onEvent, before checking for an error. That way any first answer ends the loading state, whether it succeeds or fails. onDestroyView dismisses the dialog, so it never outlives its activity. In onCreateView, if hashMap already holds grouped data, I skip the INVISIBLE step and expand every header. A rebuilt view then looks the same as it did before. The grouping code probably expands groups after each snapshot too. Keeping the dialog in onCreate and just dismissing it on error would be the smaller fix, but that still leaves the rotation case broken.

I'm keeping the ListenerRegistration that addSnapshotListener returns and calling remove() in onDestroy, not in onDestroyView. The data belongs to the fragment, not to the view. Stopping the listener when only the view is destroyed would mean restarting it and merging its changes again. onDestroy is the matching counterpart to onCreate, where the listener is started.

The change handling is also wrong. ADDED appends to the end of childs, but MODIFIED writes at getNewIndex(). Once the two drift apart, an edit lands on the wrong match. REMOVED is ignored entirely, so deleted documents stay on screen. Inserting ADDED at getNewIndex() and removing REMOVED at getOldIndex() keeps childs in step with the query's order. Both indices come from Firestore's own change list, so applying the changes in the order given stays consistent.

Both semi-final headers carry id 22, so each lists every semi-final match. Third place is 23 and the final is 24, so the Wednesday header gets 25. This only works if the Wednesday match document in the Schedule collection actually has id 25, and that data still needs checking. I'm also updating the getHeaderData comment to match. The sibling ScheduleFragment copies and FixtureGroupFragment have the same dialog and listener problems. They should get the same treatment so the screens behave alike.

A test should pin down several cases. A failed listen dismisses the dialog. Recreating the view after loading shows no dialog and shows the list visible and expanded. Recreating it before loading shows a fresh dialog on the new activity. Destroying the fragment removes the registration. A document inserted mid-collection lands at its index, and a modification then updates the right entry. A deleted document disappears. The Tuesday and Wednesday semi-final headers each list only their own match.